The method that makes a cursor render itself onto a graphics target is called `emit`. That name says nothing about drawing and does not match how other drawable things in the codebase are named. Rename it to `draw` so callers read naturally, and keep the rendering output exactly as it is today.

Today `CursorState` exposes `emit(g, x, y, ...)`. The test calls it three times and checks the recorded output once, after the third call. The first call has no snapshot registered under key 8. The second has an empty `Snapshot` in `Snapshots.defaultGroup`. The third has a snapshot whose image is set. The recorder ends up with "R20,10,20,3;R20,10,20,3;I10,20,3;", so the cursor falls back to a rectangle until an image exists. The behaviour is fine and only the name is wrong. I rename the method to `draw` and keep the parameters and body unchanged. I don't keep `emit` as a deprecated alias, because that would leave two names for one operation.

Every caller of `emit` on a cursor has to switch to `draw`. The other call sites probably live in the rendering code, and I still need to search for them. The test keeps asserting the same recorded string for the same three situations. That pins down that the rename leaves output identical: rectangle fallback while the snapshot is missing or has no image, and the image drawn once it does.